The login pop-up dialog has no test covering its two buttons. Pressing close should dismiss it, and pressing login should dismiss it and open the login page. Without a test, a break in either path, which is how users reach sign-in, would go unnoticed.

The dialogs test class covers other dialogs, such as the envelope fragment, but not LoginPopUpDialog. That dialog now injects itself through FragmentBindings and probably routes through the Navigator, so I want a test pinning its two exits. I'll follow the existing helpers. I open it with open(LoginPopUpDialog.newInstance()), click R.id.close, and assert getActivity() is null to show it detached.

For the login path I need a fresh instance, because a dismissed fragment can't be reused. I'll show it by hand through activity.getSupportFragmentManager() with a tag, then idle(). Using open again might relaunch or reset state, though that still needs a check. After clicking R.id.login, the test should assert the dialog detached and that page().getLastLoadedUrl() equals server.url() plus "login.html". That ties the button to the real hybrid navigation, not just to the dialog closing.